The click callback on the cars list adapter has parameter names (id, model, atNumber) that don't match the values it actually receives (idMO, classMO, moUid). The doc comment even warns about the mismatch. The callback signature should read truthfully so callers don't misinterpret the arguments.

Right now CarsListAdapter declares onItemClickListener as taking id, model, atNumber and driver. The click handler actually passes getItem(adapterPosition).idMO, classMO, moUid and then the driver. If the driver is null, the else-branch's driver?.let skips the call entirely. The branch I'm not touching passes "" as the driver. Someone reading only the type would assume the second argument is a model name and the third an AT number, which is wrong. The KDoc admits the names don't match, which is a workaround for the problem rather than a fix.

I'll rename the lambda type's parameters to idMO, classMO, moUid and driver and drop the caveat sentence from the comment. Inside the let, I'll rename the opaque it1 to driverName. This is purely cosmetic: the types and order stay the same, so no call site breaks. Still, I'll rename the lambda parameters in MapFragment, which currently says statusMoId and so on, for consistency. A test only needs to confirm that a click still delivers the item's idMO, classMO and moUid in that order.